The uniad adapter reports every failure with the bare number 90000. That includes init failures, load failures, render failures, no-fill, video errors and exposure failures, across the reward video, interstitial, express and SDK init classes. The same magic number is repeated at every call site, so nothing ties the copies together. Changing the code, or adding a new failure path with a different value by mistake, is easy to get wrong and hard to spot. I want all of these failure reports to share one named error code. Callers must still receive exactly the same code as they do today.

In the reward video adapter, the load path checks for a missing or empty slot id and for a null activity, and each check calls onLoadFail with 90000 and an encoded message. The onNoAd callback does the same with the SDK message. onVideoError and onExposureFailed both call onAdPlayError with 90000. The interstitial, express and init classes repeat the literal in their own failure paths. In the express adapter that includes the dp conversion catch, the null view on render success, and the render-fail forwarding to customWMExpressAd. In WMSdkInit it covers the null config, the manager's onFailed callback and the catch-all throwable. The problem is not a wrong value. It is that one meaning is spelled out in more than a dozen places.

I'll point every one of these calls at a single ERROR_CODE field on WMUniadAdapterConstant in the adapter's constants package. In this file that means adding the import. The interstitial and init classes also need the import unless they already have it, which I still need to check. An enum or per-category codes would be a bigger change than intended. The uniad loader APIs take a plain int, and the goal is identical behaviour with one source of truth. The constant must hold 90000 so hosts that match on that value keep working. The existing comments that say "code 90000" remain accurate under that condition, so I'll leave them as they are. The encoded message strings are untouched; only the numeric argument moves.

A test should drive each failure path and assert that the code the host receives equals 90000. In this file those paths are the null slot, empty slot id, null activity, no-ad, video error and exposure failure. The test should also compare against the constant, so a later change to the constant's value shows up as a deliberate break rather than a silent one. A final search for any remaining literal 90000 used as an argument in these adapter calls would confirm nothing was missed.